Utils.getTargetNumber rounds a float to the requested number of decimal places, but it works on the float's exact binary value. So 1.005f at scale 2 comes out as "1.00" instead of the "1.01" users expect from the number they typed. The formatted output should match the decimal the user sees.

Right now getTargetNumber builds a BigDecimal directly from the float. That constructor keeps the exact binary expansion, which for 1.005f lies slightly below 1.005. HALF_UP then rounds down, giving "1.00". The existing comment even states this as intended behaviour, but callers formatting display values want the rounding to follow the decimal they see. If I build the BigDecimal from Float.toString(number) instead, it starts from the shortest decimal string that round-trips to that float. That string is "1.005", and setScale with HALF_UP gives "1.01". I'll keep the setScale and RoundingMode.HALF_UP call as it is and rewrite the comment so it describes the new behaviour.

Another option is BigDecimal.valueOf, but that takes a double. The float would widen first and bring back the binary noise, so Float.toString is the correct route for a float argument. I should check how NaN and infinity behave. Float.toString returns "NaN" or "Infinity", which the BigDecimal string constructor rejects with NumberFormatException. The old constructor also threw NumberFormatException for those values, so callers probably see no difference. Large magnitudes come out in exponent form, which BigDecimal accepts. A test should pin 1.005f at scale 2 to "1.01", cover a negative value such as -1.005f, and check scale 0 and a scale larger than the float's digits.